Several components set slot flags with bare numbers such as 4, so a reader has to know the framework's bit values to see that the "call" action is being hidden. Readability and maintainability suffer. The flag calls should say plainly which flag they set, and behaviour must not change.

In BSecuredDashboardConfiguration, the code that marks the "call" slot passes the literal 4 to Helper.setFlags. That value is the framework's hidden flag, and nothing at the call site says so. The same literal appears in the secured writable and point classes, next to 1 for read-only in the point classes, while 256 for operator appears in SecureHelper. I want to use the named constants from javax.baja.sys.Flags: HIDDEN here, and READONLY and OPERATOR in the sibling classes, through the same cleanup. To do that I need to add an import of Flags. Flags.HIDDEN should equal 4, so the computed flags stay the same.

The literal 2048 that is passed for noAuditSlots stays a bare number in this file. I leave it for now rather than guess at its constant. The surrounding started logic, including the isRunning display-name handling, stays the same. No new test is needed. Existing behaviour, with "call" hidden once the component starts, should still hold, and a quick check that the slot's flags include hidden would pin that down.